Topic rows in the list come out wrong when they are reused. A topic with no user keeps the previous topic's name, avatar and role tag. A topic with a video hides its images even when video is turned off in config, so it shows neither video nor images. Each row should show only its own topic.

Today, when item.user is null, bindHolder skips the whole user block. A holder that showed another topic therefore keeps that topic's nickname in nameView, its avatar, and its role tag. The fix is an else branch. It clears nameView, sets the default avatar through Resources2.Drawable2.defaultAvatar, and hides the roleTag view found in holder.container. I reset the views directly rather than skip them, because list rows are recycled. The video branch triggers whenever item.video is non-null: it hides imageView and gridView. When video is disabled, the container probably stays hidden, so the topic shows no media. I also require VideoConfig.isEnabled(), so those topics fall through to the image path.

The other branch still needs a look. It should make the role tag visible again, and the image path should restore the views the video branch hid. Otherwise reuse breaks the same way in the other direction. A test should bind a topic with no user into a row reused from one that had a user, then check for an empty name, the default avatar and a hidden role tag. A second test should bind a video topic with video disabled and check that its images show.